The Gantt chart shows each task of a board, but a task's checklists never appear in it, and nothing in the chart leads to them. Anyone planning from the chart has to leave it, open the task and find the checklist there. What I want is for a task's checklists to be listed under that task in the chart's left-hand column, showing the checklist's name. Tapping that row should open the checklist screen for it, carrying the checklist name through. This keeps the chart useful as a single overview of the work and its sub-steps.

In the chart screen, the left column (rcvLeftListB) and the bar area (recyclerTask) each hold one view holder per board list. Each of those contains a nested recycler with the id lv_task, and today every row in it is a task row bound to ItemGanttChartTaskBinding. The test helper row() assumes that. It finds the list's holder at adapter position 0, looks up the nested recycler, and casts the row's binding straight to ItemGanttChartTaskBinding. openChart waits for leftRow and chartRow at position 1 to exist.

The need is that a task with checklists should show them as rows of their own. I plan to give the nested adapter a second row kind, bound to ItemGanttChartChecklistBinding, with a tvCheckList text view that shows the checklist name. When that view is clicked it should start CheckListActivity, passing the name under the extra "check_list_name". That means the task adapter has to know which checklists belong to each task. It probably builds a flat list of task and checklist entries, and the data loading behind the chart probably has to fetch checklists per task. Both of those still need a look before I change anything. I also need a matching row in the right-hand bar area, so that the two columns keep the same positions and stay aligned.

On the test side, the old cast inside row() fails once a position may hold a checklist row. I'll split it. A new holder() returns the BindingViewHolder at a position without assuming its type. row() then casts only when the caller expects a task. openChart should wait on holder() in both recyclers at position 1 rather than on leftRow and chartRow, because with a checklist present position 1 is no longer a task, and the task cast would throw while waiting. The existing test that checks tvTask visibility on chartRow(chart, 1) has no checklist stubbed, so position 1 there is still a task.

Some edge cases need care. A task with no checklists must render exactly as it does now. A task with several checklists should list them in a stable order right after that task. The left and right recyclers must agree on item count and on view type per position, or the chart rows will drift apart. The click should pass the checklist's name, and probably its id too if CheckListActivity needs one. The test only pins the name, so I'll check what that activity actually reads.

The new test stubs one checklist named "Sections" on the spec task through ChecklistRoutes and opens the chart. It expects position 1 of the left column to be a checklist row whose text is "Sections". Clicking tvCheckList should start CheckListActivity, and the intent should carry "Sections" as check_list_name. That pins three things: the checklist's placement directly after its task, the displayed label, and the navigation target with its extra.